The event-bus code in CellAdapter and its sibling classes goes through opaque, unclearly named types, such as the `B5.m_2` annotation and `B5.c_2.c().o/q/k` calls. This makes subscriber registration and event handling hard to read and maintain. The code should use the standard greenrobot EventBus API directly, with the same behavior.

In CellAdapter, the two `onCellEvent` overloads handle `CellClickEvent` and `CellIconClickEvent`. They are marked with `@B5.m_2`, an annotation whose meaning is unclear from the name alone. Elsewhere, registration, unregistration and posting go through `c_2.c().o(this)`, `.q(this)` and `.k(...)`. The comments in InfoDialogFragment and SelectGridAdapter already pair "o" with "q", so this is probably register/unregister on the default bus. I'm switching everything to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register/unregister/post`. In this file that means only an import and the two annotations. The handler bodies stay as they are.

What matters is that every annotation and bus call moves together. If a handler keeps the old annotation while its class registers with the real EventBus, the register call probably fails or delivers nothing. EventBusRecyclerAdapter, which CellAdapter extends, still needs a look. Any other `B5` uses in the project need a search too. SelectGridAdapter's private `new EventBus()` instance has to keep routing holder clicks to `onClickHolder`. A test should post a `CellClickEvent` and a `CellIconClickEvent` and check that the delegate receives `onItemValueChanged` and `onItemTapped`.